The modal window classes use method names that say nothing true about what the methods do. The hook that runs a window's opening tween is called getFirebaseAuthVersion, the closing tween hook is isDebugLoggingEnabled, and the step that removes a window from its screen is generateRsaKeyPair. Each popup, slide panel and banner overrides these, and tween callbacks call them. Anyone reading or extending a window is misled. The names should describe the open, close and dismiss behaviour, and the behaviour itself must stay exactly as it is.

Today BaseModalWindow subclasses such as PopupWindow, SlidePanel, SlidingPanel and BossFightBanner override getFirebaseAuthVersion to play their open tween and isDebugLoggingEnabled to play their close tween. Tween callbacks and runnables then call generateRsaKeyPair, getEmailPattern or onOpenComplete on the window once an animation ends. PopupWindow also builds itself with defaultSkin(). None of these names matches the behaviour. My fix is to rename them to playOpenAnimation, playCloseAnimation and popWindow, and to use getDefaultSkin in the constructor. Every override is final and marked @Override, so the base class, VictoryScreen (which extends BaseDialog and calls super), and every callback have to be renamed in the same change. If any override is left behind, the build fails instead of quietly leaving an orphan method.

I could just point each runnable at the renamed base method. Instead I'm giving PopupWindow package-private onShowComplete and onHideComplete, so the end-of-animation runnables have one clearly named entry point. onShowComplete calls onShown, which tells the tutorial the popup is up, and onHideComplete calls popWindow. The slide panels get the same onShowComplete. I'm also adding protected static scaleDp, widthPercent and heightPercent helpers that delegate to UiIconPaths, so popup subclasses can size layouts without going through it directly. A test should pin down that opening still notifies the tutorial and that closing still takes the window off its screen, at the same tween timings as before.